The switch that parses JDWP event request modifiers branches on bare numbers 1 through 11 for each modifier kind. Readers must already know the JDWP numbering to tell which case is count, class match, step and so on, and a mistyped number would go unnoticed. The cases should say by name which modifier kind each one handles, while the parsing behaviour stays exactly the same.

Right now the modifier parsing loop switches on modKind with literal case labels. Each case reads exactly the bytes that kind carries. Count builds a CountModifier from an int, and class match builds a ClassMatchModifier from a JDWP string. Step reads three ints into a StepModifier. Kinds such as conditional, thread only, class exclude and field only just consume their payload and log a warning when LOGGING is on. Instance only consumes an int silently, and anything else throws IllegalArgumentException. Nothing is wrong with that behaviour. The problem is that the numbers carry no meaning at the point of use, so checking a case against the JDWP modifier table means counting.

I want to switch on named constants in EventModifier, such as KIND_COUNT, KIND_CLASS_MATCH and KIND_STEP, and not invent local constants in this class. That keeps the kind numbering next to the modifier types it describes, where other code can probably reuse it too. I still need to confirm that every constant used here exists and holds exactly the value of the literal it replaces, 1 for count through 11 for instance only. They must also be compile-time constants, or the switch will not compile. I am not touching the case bodies, the read order or the default branch, so the wire parsing stays identical. A test should send a request carrying each modifier kind and check that the same modifier objects are built, and that the same number of bytes is consumed as before. It should also check that an unknown kind still throws.